The product route handler no longer compiles. Product details and insurance list items now carry the product category code in a `productCategory` field instead of `code`. The handler still needs to send insurance products (category starting with "E") to the car insurance page or the detail loader.

The handler reads `productDetail.code` three times. It checks whether the code starts with "E" to spot an insurance product. It copies the code into a new `InsuranceListItem`. It passes the code to `FinanceUtils.isCarInsurance` to choose between `openCarInsurancePage` and `loadProductDetailStatic`. `ProductDetail` now names that value `productCategory`, and `InsuranceListItem` uses the same name. So the fix is to read and write `productCategory` in all three places and leave the routing logic alone. I'd rather not add a `code` alias back to the models, because that keeps two names for one value, and neighbours like `ProductDetailNavigator` already use `productCategory`.

A null category would still throw at `startsWith`, the same as a null code did before. That is existing behaviour and I'm keeping it for now. The comment still speaks of "Codes starting with E", which is fine as wording. I should check that `isCarInsurance` expects the category string. A test should pin three routes: a car insurance category, another "E" category, and a non-"E" product. It should also check that the item gets the category, the name and `productParams.channel`.